The accessor on the service providers that returns the `CryptoKeyStore` is called `getIssueStore`. That name suggests it stores issues, when it actually encrypts and decrypts the stored user password and handles key clearing. Give it a name that says what it returns, so callers and tests read correctly.

Today `Providers.getIssueStore()` returns a `CryptoKeyStore`. `LazyProviders` backs it with an `issueStoreCache` built by an abstract `createIssueStore()`. The splash login, `EmailAccount` creation, the application's `clearKey()` call, `GCMRegistrar`, `CustomerGateway` password storage, the issue list presenter and tests all reach the key store through that misleading name. The interface's own Javadoc already calls it a `CryptoKeyStore` implementation. I am renaming the accessor, the cache field and the factory method to match the type, rather than adding an alias next to the old name. An alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every caller has to move, including this backend requests test. It asserts that the stored `user_password` decrypts to "geheim123" and feeds the key store into `LoginTasksImpl`. Concrete subclasses of `LazyProviders` that override `createIssueStore` must be renamed as well, probably elsewhere in the project. The existing tests keep pinning down the encrypt and decrypt round trip and the stored-password login.